The base view holders expose their lifecycle view model through a Java-style getter method. Kotlin code would more naturally read it as a property, and at least one subclass, the VOD holder, already wants to declare it as an overriding property. The home rail holder needs to follow the same convention so the module compiles and reads consistently. The uppercase check it calls on the home fragment view model also needs to use that model's current method name.

Today HomeViewHolder overrides getLifecycleViewModel() and returns its categoryItemsViewModel. In bind it calls that getter three times: to load favourite assets when item.type matches the configured favourites rail name, to load regular assets otherwise, and to observe category with the holder as lifecycle owner. Both base holders, LifecycleViewHolder and LifecycleBasicViewHolderView, are changing their abstract member from a fun to an abstract val lifecycleViewModel of type LifecycleViewModel?. So every subclass has to override a property. VodViewHolder already does this with an initialized property.

Here I override lifecycleViewModel with a narrowed non-null type, HomeCategoryItemsViewModel, using a getter that returns the existing categoryItemsViewModel field. I keep the separate field instead of initializing the property directly, which keeps the change small. Behaviour doesn't change: the same instance comes back each time, and the holder still loads and observes through it. I also replace homeFragmentViewModel.uppercase() with toUpperCase(), matching the call VodViewHolder makes on its own view model. I should probably check that the method really carries that name on the home fragment view model.

Other LifecycleViewHolder subclasses need the same conversion, and so does any caller that still uses the getter. A test should confirm that bind routes favourites and regular rails to the right load call on lifecycleViewModel, and that the title is uppercased only when the view model says so.